The news pager fragment, like several other screens, still depends on the old shared base helpers for building Retrofit services and switching Rx threads. It also uses the legacy SmartRefreshLayout package. Those helpers and that package are being retired project-wide, so the fragment will stop compiling once they are gone. It should build its news service and run the news-list request through the current networking and scheduling utilities, and use the newer refresh-layout package. Loading and pull-to-refresh should behave as they do today.

Right now PagerFragment's constructor creates a RetrofitManager with the fixed v1 base URL and calls initService(INewsService.class) to get its service. When it loads the list, it puts "page" (from mPageIndex) and "rows" ("50") into the map, calls getNewsList, and passes the result through TransformUtils.defaultSchedulers() before subscribing with a Consumer<NewsBeaData>. The refresh wiring imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Nothing in the fragment is broken. The trouble is that every one of these dependencies is being replaced across the project.

The activities and fragments changing alongside this one all follow the same pattern. RetrofitManager/initService becomes RetrofitClient/create, TransformUtils.defaultSchedulers becomes RxLifecycleTransformers.applyIoMainSchedulers, and the refresh imports move to com.scwang.smart.refresh.layout. I will do the same swaps here and keep them mechanical. I won't write a local schedulers wrapper or hold onto the old manager, because the point is to drop those classes. I also won't touch the base URL, the request parameters or the subscriber logic. Like the other files, the fragment still builds its own client, though here it does so in the constructor rather than in a field initializer. Sharing one client would be a separate cleanup.

A few things still need a look. I should confirm that applyIoMainSchedulers subscribes on io and observes on the main thread the way defaultSchedulers did. The new refresh package keeps the same class names, but the layout XML may also need its tag updated, and the dependency has to be switched in Gradle. A quick check should confirm that the first page still loads and that a pull-to-refresh reloads the list.